The chat style dialog entry point still types its callbacks with the opaque names Un0 and Sn0, and it checks parameters through wE0.e. That makes the signature hard to read and out of step with the other screens, which use the standard Kotlin function types and null checks. ChatStyleDialogContent should read the same way, with no change in behaviour.

ChatStyleDialogContent takes onChatStyleChange as Un0 and onActionClick and onCloseClick as Sn0. It starts by calling wE0.e on chatStyle, onChatStyleChange, stickers and onCloseClick. onActionClick and modifier get no check, and that should stay as it is. The sibling files already move to the standard names: Function1 replaces Un0, Function0 replaces Sn0, Function2 and Function3 replace io0 and ko0, Intrinsics.checkNotNullParameter replaces wE0.e, and Intrinsics.areEqual replaces wE0.a. So I am following an existing convention, not making up my own. This file sits in package dumps and uses unqualified names, so I need explicit imports of Function0, Function1 and Intrinsics from kotlin.jvm.

I keep uz0, O11, bJ and iJ as they are. Their meaning is unclear, and renaming them goes beyond this change. The composer logic and the dirty bit arithmetic stay exactly the same. Callers that pass Un0 or Sn0 values probably need to be checked to make sure they still type-check against the new parameter types. A test should pin down that a null chatStyle, onChatStyleChange, stickers or onCloseClick still fails with the same parameter name in the message.